The member-benefits step of sign-up (CreateUserFragment) should use the OTP token it was opened with. Today its lazy value is not read from the fragment's arguments. It should return the "key_otp_token" argument, or an empty string when none was passed.

In CreateUserFragment, benefitsAdapter$delegate is a lazy value built from LazyValueProvider(this, 5). This screen needs the OTP token that was passed in its arguments under "key_otp_token", and that provider probably does not read fragment arguments. I'll switch the delegate to the argument-reading FragmentArgumentProvider from app.coupons, keeping selector 5 and the default LazyKt.lazy mode. I still need to confirm that selector 5 maps to "key_otp_token" with "" as the fallback. The field name benefitsAdapter is misleading. Renaming it would touch every reader, so I'll leave the name and add a doc comment saying it holds the token and is "" when absent.

The fragment already imports registration.LoginViewModel, so that class must exist in the registration package as a BaseViewModel. The screen sends it no actions, so its process does nothing. A test should open the fragment with a token and see the value returned, then open it without one and get "".